The calibrated RGBW pad screen's slider and input-dialog handlers no longer compile against the current view model, the calibrated RGBW parameter object and the value-entry dialog. The calibration type, the R/G/B/W values and the dialog's click callback are now reached differently, and the calibration number no longer takes CCT as it is stored. I want this screen building again with exactly the same behaviour. Dragging, releasing and typing a value for CCT, GM, R, G, B or W should still store the value, select the right calibration type and send the command as before.

Each listener in this file follows the same pattern. In the CCT, GM and R/G/B/W slider listeners, `onProgressChanged` does the following when `fromUser` is true. It writes the value into `CLMainManager.calibratedRGBWParam` and refreshes the button title. Then it calls `setCurrentRGBWACalibrationNum`, selects the matching `CLRGBWACalibrationType` through `setCurrentSelectRGBWACalibrationType`, and calls `saveAndSendCommand(false)`. On release, a coroutine on `Dispatchers.Main` waits 30 ms, selects the type again and sends with `true`. The CCT and GM input dialogs and `dialogClickInput` do the same, always sending with `true`.

The build breaks because the types these handlers call now expose Kotlin properties instead of Java-style setters. The related pieces show this pattern: the press view has a `delegate` property, the param object uses `isManuallyOn` and `isManuallyPress`, and extension functions no longer take the fragment as an argument. So `currentSelectRGBWACalibrationType` becomes an assignable property on the view model. `colorRNumber`, `colorGNumber`, `colorBNumber` and `colorWNumber` become properties on `calibratedRGBWParam`. The dialog's callback parameter is now named `clickListener` rather than `listener`, so the named argument in both input dialogs has to change with it. Calls such as `setColorRNumber(...)` and the old named argument no longer resolve.

`setCurrentRGBWACalibrationNum` takes a Float. The GM path already widens with `gm.toFloat()`, and the comment there says as much. CCT was being passed straight from `calibratedRGBWParam.cct`, which is probably an Int now, so I add `.toFloat()` in the same way. CCT values are whole numbers well inside the range a Float represents exactly, so the widening loses nothing. I could change the view model to accept an Int overload, but GM already widens at the call site, so doing the same for CCT keeps both paths alike and leaves the view model's signature alone.

I keep every assignment mechanical and in its current order. The number and type must still be set before `saveAndSendCommand`, because the send reads the current selection. The comment at the CCT slider depends on that order. In the R/G/B/W slider listeners, `StaticUtils.sliderGetRGBWANum(progress)` is still evaluated twice, once for the stored colour and once for the calibration number. Both calls get the same input, so the two values stay in step. I don't fold them together here, so that behaviour cannot shift as a side effect. In the CCT dialog, a rejected `checkCCTInput` still keeps the dialog open, and the value sent is still read back from `calibratedRGBWParam.cct`. The GM dialog still maps its input through `sliderGetGMNum` before storing.

Other call sites need the same treatment. The RGBWA, source and press-action files are moving to the same property and receiver style. Anything else that calls `setCurrentSelectRGBWACalibrationType`, the old colour setters, or the dialog's `listener` argument needs a look as well. That probably includes the other calibrated fragment variants. The dialog constructor used in `dialogClickInput` should be checked to confirm its callback parameter name matches.

A test should cover the following. For each channel, a user drag leaves the matching value in `calibratedRGBWParam`, sets the view model's selected type to that channel and sends with `false`. A release sends with `true` after the short delay, with the type still set. Entering a valid CCT sets the calibration number to the stored CCT as a Float, sends with `true` and refreshes the CCT controls. An invalid CCT sends nothing. For GM, input of "-0.35" ends up at the same stored value a drag to progress 65 would produce.